The refund order audit screen can print a receipt to a Bluetooth printer, but no test covers that path. The audit tests cover jobs 27-28 (refund audit actions and assigning a pickup deliveryman), and job 29, printing the refund receipt, has no test. The wanted outcome is a test that opens a refund order, connects to a printer and prints. It should check that the printed text contains the refund order number, product, total, shop name, return cause and the applicant. Without it, a broken receipt layout or field mapping could ship unnoticed.

Today `RefundAuditTest` holds its own static `confirm()` helper, which clicks the positive button of the latest `AlertDialog` and idles. Other audit tests, such as the stock-in and recharge ones, reach into it as `RefundAuditTest.confirm()`. That helper belongs in the shared base. I'm moving it up into `AuditTestBase` next to the printing helper, whose doc says it taps 打印 (ll_right), picks a printer, connects, taps 打印 and 直接打印, and returns the ESC/POS text the printer received. The callers can then just use `confirm()`. Once it's gone here, the `AlertDialog` import in this file goes unused, and `Activity` is not used here either, so I drop them.

For job 29 I add a test that opens the refund order through the existing `open` helper with code "REFUND_ORDER", status "1" and an empty item, then feeds the activity to `printReceipt`. I reuse the `ORDER` fixture rather than building a new reply. It already has refundOrderNo TH001, amount 7, consignee 好邻居超市, returnCause "1" and a 苹果 product, so I check the exact labelled lines: 退货订单号：TH001, 商品：苹果, 总价：7, 店铺名称：好邻居超市. Each is checked with its trailing newline, so a stray suffix on a field would fail.

The return cause is a code in the data, so the assertion also pins its mapping to 质量问题, which is what the screen should print for "1". I also check that the applicant appears as 张三(发起申请). That probably comes from the audit records in the fixture and still needs a look when I write the assertion. I use one combined `assertTrue` that reports the whole receipt, so a failure shows exactly what was printed. Finally, I update the class doc to say it now covers jobs 27-29.